The font and layout-scaling helpers are called under many names across the screens. Bold text goes through getBoldTypeface in one place and getBoldFont in another, regular text through getTypeface or getRegularFont, and titles through getTitleFont or titleTypeface. Layout teardown uses releaseLayout, clearViews or unbindViews depending on the screen. We want one consistent, short set of names used everywhere, with no change in how anything looks or behaves. That makes the code easier to read and stops new screens from copying yet another variant.

In this leaderboard fragment, the daily and weekly tabs and the rank, name and downloads headers all get their typeface from Fonts.getBoldTypeface(shareActivity). onDestroy calls ASSL.releaseLayout(rootLayout) and then System.gc(). Other screens do the same jobs under different names. The referral activity uses getTypeface, the emergency screens use getRegularFont, getBoldFont, getMediumFont and getLightFont, and WebActivity uses titleTypeface and unbindViews. I'm settling on short style names: bold, regular, medium, light and titleFont. For teardown I'm using ASSL.releaseViews, and scaling in the emergency contacts dialog goes through ASSL.getMinRatio. The unification happens across all of these call sites. Keeping the old names as aliases next to the new ones would leave the mix in place, so I'm not doing that.

Here the work is mechanical. The bold calls become Fonts.bold with the same context argument, and releaseLayout becomes releaseViews on the same rootLayout, still followed by System.gc(). Each new name has to do exactly what the old one did, in particular the same typeface for bold. I still need to confirm that in the Fonts and ASSL implementations. I also need to check for leftover callers of the old names. getItalicFont is still used in the contacts fragment, so it probably keeps its name for now. A compile of the whole project catches any missed rename. A quick visual check of the leaderboard headers and tabs confirms the typefaces are unchanged.